CartTable marks its JSON fields (parentId, limited_offer, displayDay) with annotations whose names, jt7 and pn2, say nothing about their role. The model should use the project's standard Gson serialization annotations, so the JSON mapping is readable and behaves consistently with the other entity classes.

Today CartTable imports jt7 and pn2 from the t.tc.mtm.slky.cegcp.inappui package. It puts jt7 with a key string on parentId, limitedOffer and displayDay, and pn2 on parentId and displayDay only. From how they are paired, jt7 probably acts as the JSON-name annotation and pn2 as the expose marker. The names hide that, and it is unclear whether Gson honours them at all. The sibling models (Address, ProductDbDto, CategoryDbDto and others) are moving to com.google.gson.annotations.SerializedName and Expose at the same time. So I map jt7 to SerializedName and pn2 to Expose one for one, keeping every key string and which fields carry Expose.

I keep limitedOffer with a name but no Expose, as it is today. Whether the Gson instance skips fields without Expose still needs a look, since that decides whether limited_offer and the public, unannotated fields get serialized. Parceling is untouched. A test should round-trip a CartTable through the app's Gson setup and check that the keys parentId, limited_offer and displayDay map to the right fields.